Deleting notes from a long-pressed note's sheet does not work as it should. The shared delete helper treats the ids as transactions and moves them to the trash. Deleting notes should remove the notes and their attachment links, and the list should no longer show them.

Today `AppViewModel.deleteItems` hands the ids to `repository.run(DataLambda(5, ids))`. Its doc comment says this moves transactions to the trash. That is the wrong action for notes: confirming a note delete should drop the note rows and their attachment links, and nothing should land in `note_trash`. I'll swap in a dedicated note-deleting job, `NoteDeleter(repository, ids)`, run through the same `repository.run` path. I'm not adding a special case inside the generic `DataLambda` code, because note deletion has its own cleanup of the attachment links. The empty-list guard stays, so an empty selection still does nothing.

Two more pieces need changing. `close()` should refresh rather than only dismiss, so the deleted copy disappears from the list. The notes screen also needs its pin, duplicate, move and delete-confirm dialogs wired in. A test should cover the full flow: long-press a duplicated note, delete it, confirm with OK, then check that the notes count drops back to 1, the copy is gone from the screen, and `note_trash` stays at 0.